The chat screen's media-file and camera code spells out Android platform values as raw string literals: the storage state it checks and the image-capture intent action. A typo there would fail silently. It should use the platform's own definitions so the code reads clearly.

Right now createMediaFile checks Environment.getExternalStorageState() against the literal "removed". takePicture builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". Both strings duplicate values the SDK already publishes. I want to use Environment.MEDIA_REMOVED and MediaStore.ACTION_IMAGE_CAPTURE instead. The values match, so the intent and the branch taken should not change. The gain is that a misspelling becomes a compile error instead of a silent mismatch, and a reader sees at once what is meant. Environment is already referenced in the file, but MediaStore probably needs a new import of android.provider.MediaStore.

I am deliberately keeping this to swapping literals for named constants. The state check still compares strings with ==, which is reference equality. That deserves its own look rather than being folded in silently. Whether the branch is meant to run when storage is removed also needs checking. A test could confirm that takePicture still launches an image-capture intent for the IMAGE_TAKE request code.